Several Compose lambda classes, including ComposeRecomposeBlock, type their single-argument callbacks with a project-local Callback interface. Kotlin code and the Compose runtime hand around standard single-argument Kotlin functions, so these callbacks cannot take an ordinary lambda without extra wrapping. The callback fields and constructor parameters should accept the standard Kotlin one-argument function type throughout.

ComposeRecomposeBlock stores onStart and onEnd as Callback and takes them in that order in its constructor, beside modifierState, label, slotTable, colors, shape, elevation, typography, flags, enabled and the two changed-flag words. Callback is a one-argument function contract that the project defines itself, not Kotlin's own, so every caller has to adapt. The same pattern appears in ComposableDelegate, ToolPopupContent, ComposeWrapper, SemanticsUtil.appendSemantics, FunctionObserver, CallbackConsumer, NodeInvalidator and EnterExitTransition, which implements Callback itself. appendSemantics feeds its Callback into AppendedSemanticsElement, and that element probably expects a Kotlin function, which is another reason to use the standard type.

I could wrap or adapt at each boundary. Retyping to Function1<Object, Object> is simpler and matches what the Compose runtime uses. For this class that means importing kotlin.jvm.functions.Function1, changing both fields and both constructor parameters, and keeping the parameter order and super(2) as they are. Any cast such as (Callback) this.first must change at the same time, or the code will fail at runtime with a ClassCastException. The remaining Callback references and the callers of this constructor still need a look. A test should build the block with plain Kotlin lambdas for onStart and onEnd and confirm it composes and invokes them.